The permission callbacks, including the camera one, extend an opaque base class `c.f.a.a.a_2` and override methods named `a()` and `b(...)`. Nobody can tell which method is the grant path and which is the denial path. They should read plainly against the permissions library's own named API, with behaviour unchanged.

Today CameraPermissionCallback extends `c.f.a.a.a_2`. Its `a()` starts CameraActivity for result with request 872. Its `b(Context, ArrayList<String>)` shows the "Allow Permission First !" toast. CameraClickListener triggers it through `c.f.a.a.b_2.a(...)`. These names hide that the class is the library's PermissionHandler with onGranted and onDenied. I'm switching to the real `com.nabinbhandari.android.permissions.PermissionHandler` type and its method names. I'm not adding a wrapper layer, because a wrapper would only keep the confusion around.

The bodies stay the same. Only the signatures and the parameter name (now `deniedPermissions`) change. The same switch has to happen in PhotoPermissionCallback, GalleryPermissionCallback and AlbumPermissionCallback. The call sites move to `Permissions.check`. Anything else that still references `c.f.a.a` probably needs a look too. A test should confirm that a grant starts CameraActivity with 872 and that a denial only shows the toast.